Finishing onboarding as completed crashes when the user never picks a plan, because the code assumes a chosen plan always exists. Onboarding should complete without a plan. The instructor gender, fitness level and other preferences should still be saved, and any chosen plan should still go to the front of the plan order.

In sendResultAndFinish, the completed branch calls onboarding.getPlan().getPlanId() unconditionally and passes the result to PlanManager.setPlanOrderFirst. The existing comment even says it requires getPlan() to be non-null. If the user reaches completion without selecting a plan, getPlan() returns null and this throws before the WSConfig preferences are written, so the whole result is lost. It looks like some onboarding paths legitimately end without a plan, so the assumption no longer holds.

The simplest fix is a null guard around the reorder step only. I leave everything after it untouched: the WSConfig from AppPreferences still gets the instructor gender and fitness level. I'm not going to force a default plan or block completion, since having no plan is a valid outcome and reordering is only a nice extra. A test should complete onboarding with a null plan and check that nothing crashes and the preferences are saved. A second test should confirm that a chosen plan still moves to the front of the order.